On the exercise countdown screens, pausing or cancelling does not stop the countdown for good. If the timer runs out while paused or cancelled, the whistle still sounds, the exercise is still announced and the screen moves on. Pressing continue can also leave two countdowns running at once. Opening settings from the screen does not pause the countdown either. A paused or cancelled countdown should stay stopped, and resuming it should produce exactly one running countdown.

Right now start() builds a new anonymous CountDownTimer from timeRemaining with 100 ms ticks and keeps it only in a local variable, not a field. Pause and cancel only set isPaused or isCanceled. onTick checks those flags and stops without storing that tick, but onFinish ignores them. So a timer that runs out while paused still plays the whistle, speaks, launches the next screen and calls finishAffinity(). Because nothing holds the old timer, calling start() again leaves the earlier one running alongside the new one. The settings button opens UserSettingsActivity without pausing, so the countdown keeps going behind it.

I'll keep the timer in a field, cancel any existing one before starting a new one, and return early from onFinish when isPaused or isCanceled is set. Keeping the flag approach fits how pause and cancel already work. Setting isPaused before opening settings makes that screen behave like a pause. I still need to check how the user resumes afterwards, probably with the existing continue control. The same pattern has to go into every sibling exercise activity. A test should pause near the end and confirm that no sound plays and no navigation happens. It should also call start() twice and confirm that only one timer finishes.